Copying a settings UI state drops the recorded crash text. The copy helper takes no crash argument, yet any copy whose mask lacks one particular bit comes back with lastCrash set to null. A routine update, such as toggling a dialog flag, silently wipes the crash report the screen is meant to show. Copies should always carry lastCrash over from the source state. Separately, the boolean and list hashing in this class and in the settings snapshot should go through one shared routine. The hash values must not change, and equals must stay consistent with hashCode.

Today the static copy in SettingsUiState takes an existing instance, a value for every field except lastCrash, and an int mask. For each field, a set mask bit takes the value from instanceObj and a clear bit takes the argument. lastCrash is the exception: it has no argument, so the expression `(mask & 256) != 0 ? instanceObj.lastCrash : null` falls back to null. The comments spell this out ("copy keeps it only when mask bit 256 is set", "leaves lastCrash null"). Any caller that builds a mask from the fields it wants to keep, and does not know to add 256, loses the crash text on every copy.

Bit 256 cannot mean "use the argument" for lastCrash, because there is no argument. So the only sensible behaviour is to always take instanceObj.lastCrash. I could instead add a lastCrash parameter and keep bit 256 meaningful. That would change the signature every caller relies on, and callers with a reason to clear the crash can already build a new state through the constructor. So copy reads instanceObj.lastCrash unconditionally, and bit 256 becomes a no-op for copy. A caller that sets 256 sees no change; a caller that leaves it clear now keeps the crash instead of losing it. The field javadoc and the two inline comments have to change to say the value is always kept, including the worked example for mask 5. The other constructor, which uses `(mask & 256) != 0 ? null : lastCrash`, is a different path, and I leave it alone.

The second part is hashCode. Both SettingsUiState and SettingsSnapshot fold fields with the same hand-written pattern, `(acc + Boolean.hashCode(b)) * 31`, plus a similar step for the profile list. I want that arithmetic in one place, so I use HashCodes from app.util with mixBoolean and mixList. The java.lang.Boolean import goes away in both files. The helpers have to reproduce the existing values exactly. mixBoolean(acc, 31, b) must equal `(acc + Boolean.hashCode(b)) * 31`, and mixList(list, acc, 31) must equal `(acc + list.hashCode()) * 31`. The two helpers take their arguments in different orders, so I need to check each call site against the helper definitions. Swapping the accumulator and the multiplier, or passing the list in the wrong position, would still compile and would quietly change every hash.

When I rewrite the nested expression for flags, each old step `(x * 31 + Boolean.hashCode(b)) * 31` becomes mixBoolean applied to `x * 31`. The innermost one starts from `(protection.hashCode() + hash) * 31`, then signedOut and locked wrap outward in that order. The picker, crash and stop steps follow the same shape. The null handling for selectedProfile, lastCrash, releaseRequestedAt, stopDialog and stopMessage stays as it is. protection is still dereferenced without a check, which relies on the constructor rejecting null. The javadoc should describe the helpers rather than Boolean.hashCode. Other classes probably use the same folding pattern; they are worth a look, but they are not required for this fix.

Since lastCrash is already part of equals and hashCode, fixing copy means copied states that used to differ only by a lost crash now compare equal to their source when nothing else changed. That is the correct outcome, but a UI diffing on equality may now skip a redraw it used to do. That seems fine, because the old redraw came from the bug.

Tests should pin down several things. Copy with mask 0 and with mask 5 keeps a non-null lastCrash, and copy with mask 256 gives the same result. A null lastCrash stays null. Copying with every bit set yields a state equal to the source, with an equal hash. hashCode for both classes should match a value computed independently with the old formula for a few fixed instances, covering both true and false for each boolean and an empty and a non-empty profile list. That catches any argument-order slip in the helpers.